On the subscription filter screen, un-choosing an item that was saved earlier does not stick. If I tap a saved term, region or category to turn it off, it comes back on as soon as its row is drawn again, for example after scrolling. For regions, one I pick during this visit also loses its highlight when the row is redrawn. What is shown, and what gets saved, should match what I chose.

Each adapter in FilterSubscribeActivity seeds the working set from the saved maps during rendering. When a row's id is in SubscribeTermsmap, SubscribeRegionsmap or SubscribeCategoriesmap, it gets highlighted and copied into the matching SubscribeNew map. This happens on every render, not just the first, because the saved maps are never emptied. So once the user clears an item from the working set, the next render puts it back. The region adapter has a second problem: it never checks SubscribeNewRegionsmap when rendering. A region picked this session therefore only looks selected until its row is rebuilt. The term and category adapters probably already check their working sets, but I should confirm that for terms.

The fix is to make the seeding happen once. After an id is copied into the working set, I remove it from the saved map, so later renders are driven only by the working set. I prefer this to tracking seeded ids in a separate set, because it stays local to each adapter. For regions I also add the missing SubscribeNewRegionsmap check before the saved-map check. I still need to confirm that nothing reads the saved maps after rendering, such as save or compare logic that expects them to stay complete.

A test should cover three cases. First, turning off a saved term, region or category, then scrolling it away and back, leaves it off. Second, a region picked in this session stays highlighted after re-render. Third, the saved result reflects both.